RoleBinding cannot be read from or written to JSON today. Its accessors do not follow getter naming, and its constructor carries no property names, so a JSON mapper cannot build one or find its fields. Role bindings need to travel as JSON, for example in REST request and response bodies, with the fields principal, role, scope and resources.

RoleBinding is immutable. It has a four-argument constructor that copies resources into an unmodifiable set, or uses an empty one when resources is null. Its accessors are principal(), role(), scope() and resources() instead of getX() methods, so Jackson's default detection finds no properties and has no creator to call. The simplest fix is to annotate the class itself. I mark the constructor with @JsonCreator, put @JsonProperty with explicit names on each parameter, and mark each accessor with @JsonProperty so the serialized names match the parameter names. That keeps the class immutable without setters or a no-arg constructor. A mixin, which is how the Kafka ACL types are handled, is meant for classes we do not own, and we do own this one.

KafkaPrincipal has no Jackson annotations, so it must go through a mapper that registers the principal serializer and deserializer; the shared JsonMapper in another file does this. Scope and ResourcePattern also need to support JSON; that still needs a look. A test should round-trip a binding with several resources and one with null resources, and check that "principal" comes out as a string such as "User:alice".